The call test accepts a call with the two user ids in the wrong order: the other party first, then me. It only checks that the status becomes "accepted", so swapped ids go unnoticed. The test should use the same order as the call ME placed to OTHER, and it should confirm who ends up in the call.

Right now the test creates a call that lands in OTHER's inbox with the right roomId. It then calls acceptCall with String.valueOf(OTHER) first and String.valueOf(ME) second. The only thing it asserts about the accepted call is call.status == "accepted". A status check can't tell which id went where, so a mix-up between the two participants passes silently. I haven't checked acceptCall's parameter names or how the server side builds the call. My guess is that the first two arguments are the two participants in a fixed order, and I'll confirm that before relying on it.

I'll pass ME then OTHER, matching how the call was placed. Then I'll assert that call.members, serialized with toString, equals exactly ["ME","OTHER"]: the ids as quoted strings, in that order. I'm comparing the whole string on purpose, not checking membership as a set, because the order matters. A set check would let the original mix-up pass again. The getCallInfo check on roomId afterwards stays as it is.